When someone opens the full list of users who praised a picture, pulling up to load more should only be possible when another page may exist. If the server returns fewer users than a page asks for, that is the last page, and pull-up loading should stay off. This behaviour needs test coverage in the picture details tests.

The existing picture details test already opens the praise list. It waits for the grid adapter to reach 10 entries and checks that the viewer is first. It never checks the refresh mode of the grid in the full user list, so nothing guards against pull-up staying enabled after a short last page. I want that case covered at the point where the list is first filled. The rule the list should follow is probably that a page holding fewer users than requested means nothing more is left.

To cover it, I add seven more praisers through PicOperation, each with a fresh user from TestBackend. The comment says this gives 17 praisers in total, which is below the page size of 20. I then build UserListActivity with the same intent and wait until its adapter holds 17 items. Finally I assert that the PullToRefreshGridView mode is PullToRefreshBase.Mode.PULL_FROM_START, so pull-down refresh stays available and pull-up loading is disabled. That needs the PullToRefreshBase import. An exactly full page of 20 is a separate edge case that this test does not decide.